Several files import classes they no longer use. One example is the import of DescriptionFilesVisitor next to its still-used sibling DescriptionIntentFactory. These imports cause lint and IDE warnings and clutter the files. They should be cleaned out so that each file imports only what it uses, and its behaviour stays the same.

This file imports DescriptionFilesVisitor from the description visitor package, but nothing in it appears to refer to that class any more. It still needs DescriptionIntentFactory from the util subpackage, so that import stays. The same kind of leftover shows up elsewhere: FlashbackGridAdapter, FragmentHelper in two injector-style files, and DataListAdapter are each imported and probably unused. I am dropping only the dead import lines. I am not reorganising imports wholesale, because a broad reorder would make the real intent hard to review.

Before removing each import I search the file for the simple class name. That includes Javadoc references, which an unused-import check may count as usage. Where the class is referenced, the import has to stay. There is no runtime behaviour to test. The check is that the project still compiles and that lint no longer reports unused imports in these files.